The device list adapter fills and wires its rows through view-holder calls named with single letters. The same letter `a` is overloaded for setting text, toggling visibility and registering child clicks. This makes the row binding hard to read and easy to get wrong. The binding should read by intent, and every row should show and behave exactly as it does today.

In `DeviceAdapter`, the row binding chains `helper.a(...)` with three meanings. With a string it sets the device name, brand/model and serial text. With a boolean it sets whether `iv_select`, `tv_edit` and `tv_qr_code` show, based on `mode > 0` or `mode == 0`. With only an id it registers a child click. Only the argument types tell these calls apart, and that is the readability problem. The holder type `d_2` also exposes descriptive names: `setText`, `setGone` and `addOnClickListener`. So I'll call those instead of adding wrappers of my own.

The risk is in the boolean calls. I'm assuming the boolean `a` maps to `setGone` and not `setVisible`. Gone and invisible lay out differently, so I need to confirm this before switching. The mode conditions, the `getResByStatus` image and the three click ids stay as they are. The same rename is needed in the other adapters and fragments that use these letter names, such as `k`, `m`, `b`, `g` and `c`. A test should check that in mode 0 the edit and QR views show while the select icon hides, and the reverse when mode is above 0.